The live-event binding exposes its empty-state container and its list as rlNoEventRecord and rvLiveEvent. Those names carry the layout's id names and read awkwardly next to the other bindings, which are moving to short role-based names. The live-event screen should reach these views as emptyLayout and recyclerView. The layout ids must stay as they are, and so must lookup, failure and casting behaviour. Callers should then read like the rest of the screens, and the empty/list pattern should be recognisable across the project.

LiveEventBinding holds an ImageView img, a SmartRefreshLayout refreshLayout, a RelativeLayout rlNoEventRecord and a RecyclerView rvLiveEvent. Its bind method looks each view up with ViewLookup.findChildViewById using R.id.rl_no_event_record and R.id.rv_live_event. If a lookup returns null, it breaks out of the missingId block, and the first failing id is reported by its resource name. Otherwise it casts the root to RelativeLayout and constructs the binding. The field names simply mirror the ids. The neighbouring bindings are being renamed to names that describe each view's role, so this class is now the odd one out.

I only want to rename the two public fields, the matching constructor parameters and the local variables in bind. I will keep R.id.rl_no_event_record and R.id.rv_live_event untouched, because renaming the ids would mean editing the layout XML and any other code that refers to those ids. That is a larger change than this one needs. The order of the lookups, the break-to-missingId failure path and the RelativeLayout cast on the root all stay exactly as they are. Unlike some of the sibling bindings, I am not renaming the root accessor here.

Every caller that reads rlNoEventRecord or rvLiveEvent will stop compiling. Probably a fragment or activity toggles the empty layout's visibility and sets up the list's adapter, and those call sites need a look and an update. A test should inflate or bind the layout and check that emptyLayout and recyclerView resolve to the views with the two ids. It should also check that a missing id still fails and names the expected resource.